The exception handler test class triggers compiler and IDE warnings. One test declares a local resource id that it never uses. Every stub of the message resolver wraps its argument matcher in an `(Object[])` cast that adds nothing. One comment also claims the cast is what selects the right `getMessage` overload, which misleads readers. I want these tests to compile cleanly and read plainly. Each stub must still match exactly the calls it matches today, so the checks on status codes and response bodies keep their current meaning.

Every test in this class follows the same pattern. It stubs `messageResolver.getMessage(code, args, defaultMessage)` to return the code itself, performs a request through `mockMvc`, and checks the status and the JSON `ResponseError`. The stub for the resource-not-found case matches a single-element `Object[]` holding `Long.valueOf(1)`. The other stubs match null arguments. In every case the middle matcher is written with an explicit `(Object[])` cast. The not-found test also declares `long resourceId = 1L`, which nothing reads, because the array is built directly from `Long.valueOf(1)`.

The casts are redundant. `ArgumentMatchers.eq(args)` already returns the type of `args`, which is `Object[]`, so casting it changes nothing. `ArgumentMatchers.isNull()` is generic, and its type is inferred from the parameter it fills. That parameter takes an `Object[]`, so inference should give `Object[]` without help. The comment says the cast picks the `Object[]` overload. That only matters if the resolver has another three-argument `getMessage` whose middle parameter could also accept the matcher's result while the last argument is a `String`. I still need to open the resolver's declaration and confirm this. If a second overload did exist with, say, `Object` in the middle, removing the cast could make the call ambiguous or pick the wrong method, and the compiler would tell me. If the only candidate is `(String, Object[], String)`, inference resolves it the same way and the casts are just noise that the IDE flags.

I considered keeping the casts and only fixing the comment. That would leave the warnings in place. The casts would also keep suggesting to readers that overload resolution is fragile here, which is not the case. The other choice was to replace `isNull()` with a typed form such as `ArgumentMatchers.<Object[]>isNull()`. That is also redundant when inference already works, and it is just as noisy. Dropping the cast is the smallest change that leaves the bytecode call target unchanged. I will shorten the unauthorized-case comment so it still explains why null arguments are expected, without the claim about the overload.

The matching behaviour has to stay identical. The not-found stub depends on the element being a `Long`, not an `Integer`, and the comment above it says so. That array construction stays untouched, and only the unused `resourceId` goes. Removing it cannot affect matching, because it never fed into `args`. With no cast, `eq` still receives the same array reference and compares arrays the same way. The null-argument stubs still match only calls where the handler passes null. If a handler started passing an empty array, the stub would still miss, and the JSON check would fail as it does now.

No other files need to change. The resolver, the handler and the controller used by these tests stay as they are. The same cast appears in the unauthorized, permission, type-mismatch, multipart and null-pointer tests, and I will clear every occurrence so the class stays consistent. The `//String code, Object[] args, String defaultMessage` comment in the type-mismatch test still describes the signature accurately, so it can stay.

For verification, the class should compile without unnecessary-cast or unused-variable warnings, and every existing test should pass unchanged. That shows each stub still binds to the `(String, Object[], String)` method. A quiet failure would show up clearly here. If a stub stopped matching, the resolver would return null and the `ResponseError` JSON comparison would fail, so the existing assertions are enough and no new test is needed.